The interstitial ad fallback code is hard to read and maintain. Its classes extend and call types with opaque short names such as b5.a_2, i5.a_2, y_2 and k_2. Its callbacks are named j and k, and it calls methods named a, b and c. No one can tell at a glance which method handles a failed load, which shows the ad, or what the error field holds. The interstitial callbacks should read in terms of the ads SDK's named types and methods, with no change in behaviour. That way the load chain can be reviewed and changed with confidence.

InterstitialLoadCallback drives the last two steps of the interstitial chain. InterstitialLoader loads the high-floor unit. When that fails it requests the mediaminterstitial unit with a mode-1 InterstitialLoadCallback. When the mode-1 load fails, it requests the interstitial unit with a mode-0 callback whose owner is the mode-1 instance. On success, either mode registers the full-screen callback if one was given and dismisses the loading dialog. It then stores the ad in AdBaseActivity.interstitialAd and shows it unless the activity is a SplashScreen. In mode 0 the loader is reached through two owner links. A mode-0 failure is the end of the chain: it sets adLoading to true and dismisses the dialog.

None of that can be read from the code today. The class extends b5.a_2. The failure hook is j(k_2), the success hook is k(Object), the error text is read from error.b, and loading, registering and showing go through i5.a_2.a, ad.b and ad.c. I want every one of these expressed through the ads SDK's own vocabulary. The base becomes InterstitialAdLoadCallback, the ad becomes InterstitialAd, the full-screen callback becomes FullScreenContentCallback and the error becomes LoadAdError. The hooks become onAdFailedToLoad and onAdLoaded, and the calls become InterstitialAd.load, setFullScreenContentCallback and show, with the message read from error.message.

I could leave the opaque types and only add comments, since the existing comments already explain the owner links. But comments drift, and the @Override annotations on j and k say nothing about which SDK hook they bind to. Renaming to the real names makes the overrides self-checking. I keep the structure exactly as it is: the int mode switch, the owner field, the casts and handleAdLoaded as a plain method. Restructuring the chain into separate classes is a different change, and mixing it in would make it hard to confirm that behaviour is unchanged. onAdLoaded still takes Object and casts to InterstitialAd in both branches, matching today's shape.

This cannot be done to one file alone. The owner field's type, the cast to InterstitialLoader and the read of interstitialLoader.callback all depend on InterstitialLoader moving to the same named types. Storing into AdBaseActivity.interstitialAd requires that static field to become InterstitialAd. AdBaseActivity also builds the AdRequest and starts the chain, so its loadInterstitialAd signature has to take a FullScreenContentCallback. BannerAdListener uses the same error type, so it moves in step. Some other names remain unclear, such as n5.d_2 and c2_2 used to build the request. I leave them alone for now, but the AdRequest construction from that builder still needs a look.

The edge cases are the ones the chain already has, and I must not disturb them. Registration of the full-screen callback stays before the ad is stored or shown, so no show event is missed. The null check on the callback stays. SplashScreen still only stores the ad. The double cast in mode 0 is only valid because a mode-0 instance is only ever created from a mode-1 failure. I keep that invariant and the comment that states it. The log tags stay as they are.

A test should pin down the order of unit ids requested across failures: highinterstitial, then mediaminterstitial, then interstitial. It should also check that the full-screen callback is set before show is called, and that show is skipped for SplashScreen while the ad is still stored. Finally, a failure of the last unit should leave adLoading true with the dialog dismissed.